Several names in the scanner screen and the banner ad code misdescribe what they hold. The fade-out animation's listener is named as if it only logs, and the ad code calls the root view "container" and a container id "container". Clearer names that match each role are wanted, so readers are not misled and nothing is misused.

In ScanHandler, the listener attached to the fade-out AlphaAnimation is called LoggingAnimationListener. That animation goes from 1.0 to 0.0 over 500 ms with fillAfter set. The name suggests the listener only logs. Its real job is tied to the view being faded away, probably hiding it once the fade ends, so I am renaming it HideAnimationListener. I will also update the single instantiation in the fade-out setup. It is a public inner class, so any other references to the old name still need a look. The behaviour of the listener's callbacks stays exactly as it is.

The ad code has the same kind of naming problem. In loadAdMobBanner the int parameter is called container although it is an id, so it becomes containerId. In loadFacebookBanner and BannerAdListener the View is called container, but it is the root that gets searched with findViewById(containerId), so it becomes root. The doc comment for loadAdMobBanner should be brought in line with the new names.

All of this is renaming only. There is no logic change and no new edge case. The things to check are that the project still compiles and that the fade-out and banner fallback behave as before.